The time picker listeners for form text fields still call the deprecated String.toUpperCase(Locale). With a newer Kotlin they give deprecation warnings. The 12- and 24-hour time strings should come out exactly as today, only without the deprecated calls.

In TextFieldTimePickerListener, the chosen hour and minute are parsed with sdf. The result is then formatted twice with Locale.US: once as "K:mm a" for the 12-hour text and once as "H:mm" for the 24-hour text. If parsing fails, Date() is used instead. Each result is passed through toUpperCase(Locale.US), which current Kotlin marks as deprecated. The replacement is uppercase(Locale.US). It keeps the same explicit locale, so the AM/PM marker upper-cases the same way as before. I keep the locale argument rather than using the no-argument form, so the behaviour does not come to depend on the device locale.

The same change is needed in TimeFieldTimePickerListener, which has the same pair of calls. This belongs with the other Kotlin and lifecycle upgrade fixes, such as the non-null ViewModel bound in FormFragment's factory. A test should confirm that the outputs are unchanged: for example, 14:05 gives "2:05 PM" and "14:05" here, and 9:05 gives "09:05 AM" in the time field.